The layout-params helper in com.valtarex.utils is still referenced as LayoutHelper here and in the other screens and adapters, which no longer matches the shared utility's current name. Point this image-viewing activity at the renamed helper so the module compiles and stays consistent.

Right now SimpleShowOneImageActivity imports com.valtarex.utils.LayoutHelper and calls LayoutHelper.getInstance() in createContentView, storing the result in the local named horizontal. That local then builds every layout params object in the view tree, alongside CreateViewUtil. The helper is now ParamsUtil, and the same swap is being made across several adapters and activities. Some of those also change from ViewFactory to CreateViewUtil, and the Java caller goes through ParamsUtil.Companion.getInstance(). This file already uses CreateViewUtil, so only the import and the getInstance call change here.

I am keeping this to a pure rename. I am not renaming the local horizontal, and I am not touching the shared rule map that is never cleared, so behaviour does not move. The thing to confirm is that ParamsUtil still exposes every method this activity calls on horizontal, with the same signatures. It also probably needs to keep a public constructor, since other call sites construct it directly instead. There is little to unit-test. A successful compile, plus opening the image screen and seeing the same layout, pins down the change.